Many Robolectric screen tests repeat the same gateway-stub boilerplate. Each one starts a GatewayServer on API_SERVICE_PORT in @Before, signs a customer in with signInApp against the application, and stops the server in @After. The copies drift, and a test that forgets the stop can leave the port bound for the next test. I want one reusable piece of test setup that starts the stub gateway, signs in a given phone number and device, and always shuts the server down. Tests should keep access to the server and the signed-in customer.

Right now the update-profile screen test has a private `app` pulled from RuntimeEnvironment and a lateinit `server`. Its `setUp` starts `GatewayServer().start(API_SERVICE_PORT)`, calls `signInApp(app, server, "0912345482", "device-update-profile-screen")`, and then uses the returned customer's retrofit call factory to fetch the profile id and PUT a first and last name. Teardown is a bare `server.stop()` in @After. The KYC, signature, camera, scan-to-pay and deeplink tests all repeat the same start, sign in and stop sequence with different numbers and device ids.

I'd move that lifecycle into a JUnit rule, `GatewayRule(port, phone, deviceId)`, and not into a shared base class. The tests already have their own @Before/@After for unrelated state like AppDataHolder and AppSharePreferences, and a rule composes with those without inheritance. The rule exposes `server` and `customer`. Here I keep a `server get() = gateway.server` accessor so the `server.baseUrl()` calls in setUp still read the same. `setUp` just takes `gateway.customer` and keeps its profile-seeding work.

Ordering is the edge case to watch. Rules wrap @Before and @After, so the server is up and the customer signed in before any @Before runs. It is still alive during the scan-to-pay and deeplink @After blocks that reset AppDataHolder and preferences, and it stops after them. The rule has to stop the server even when the test throws, which the old @After did too. It probably needs to get the application itself, since the tests no longer pass `app`. Every test file that used signInApp has to switch over, and the now-unused imports go away. The existing tests should keep passing unchanged. A good check is that consecutive test classes can bind API_SERVICE_PORT without conflict.